The QR encoder in UserProfile_Page_Acitivity passes a hard-coded 500 as the row stride to setPixels, while the bitmap size comes from the QRcodeWidth constant. If someone changes the QR size, the stride stays behind and the image breaks. The stride should follow the configured width automatically.

TextToImageEncode builds the bitmap from bitMatrixWidth and bitMatrixHeight and fills the pixel array one row at a time. It then calls setPixels with a literal 500 as the stride. That matches only because QRcodeWidth also happens to be 500. Both the field's doc comment and the comment next to the call say so. The coupling is the real problem. Changing QRcodeWidth alone would probably garble the output or overrun the array, with nothing at compile time to catch it.

I'll pass QRcodeWidth as the stride and reword both comments so they no longer mention a literal 500. I'm keeping the existing comment's assumption that the matrix comes back at the requested width, so rows are QRcodeWidth long. Using bitMatrixWidth would be more general, but I'm staying consistent with that assumption here. The same literal appears in FreeVoucher_Grabbed_Details_Activity, UserQR_Page_Acitivity and Dashboard_Hotel_Details, and they get the same change. A useful test would encode with a width other than 500 and check that the bitmap decodes.